The fragments' onCreateView methods inflate their data-binding layouts through the library's internal inflation entry point and read the library's static mapper field into an unused local. They should use the public, supported inflate API instead, so the code doesn't break when library internals change.

Right now DeviceErrorOldFragment's onCreateView reads DataBindingUtil.sMapper into a local called mapper that nothing uses. It then calls ViewDataBinding.inflateInternal with the layout, the container, attachToParent false, and a trailing null component. Both of these reach into library internals. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, container, attachToParent), which probably does the same job, falling back to the default component when none is passed. So I'll switch to that, keep attachToParent false as the comment requires, and drop the dead mapper local. I'm leaving the similarly unused bindingVersion local alone, because reading DEFAULT_FLAGS may still trigger class initialization.

The same pattern repeats across TopTabFragment, PointsFragment, DeviceErrorFragment, the point accounts and transactions fragments, ReceiptFragment, CouponDetailFragment, the nickname fragments and MenuListHashTagsDialogFragment. The dialog fragment passes a null container. All of them should move together, and the remaining inflateInternal callers elsewhere still need a search. A test should pin down that each fragment returns a non-null binding root that is not yet attached to the container, and that the binding field is set.